Every Shoutcast metadata poll in the foreground radio service creates a fresh Volley request queue with its own worker threads. During long playback these threads keep piling up. Polling should reuse the same request threads, so that the thread count stays flat while the now-playing info refreshes.

Today GetMetadata in ForegroundService calls Volley.newRequestQueue(context) on every call. Each call therefore builds a new RequestQueue, which starts its own dispatcher and network threads. Nothing ever stops these queues, so each metadata refresh probably leaves threads behind. My fix is to hold one static RequestQueue on the service and create it lazily the first time GetMetadata runs. I build it from context.getApplicationContext() rather than the passed context, because a static field that held an Activity or the Service would leak it. I could call stop() on the queue after each response, but that still creates and tears down threads on every poll, and the shared queue is simpler. The lazy null check is not synchronized. That is probably fine if the polls are always triggered from the main thread, but I should confirm that.

The rest of GetMetadata keeps its shape: it builds the URL through Constants.GetShoutcastInfo and posts a StringRequest. PlayerTest should capture Thread.activeCount() after the first song's metadata appears. After a second poll brings in the next title, the test should assert that the count has grown by fewer than 5, which shows that the polls share their request threads.